The industry board page shows its yield chart against the 恒生指数, but its header does not show the board's change percentage, its leading stock, or its count of rising, flat and falling members, all taken from the board's constituents. Users opening a board need those summary figures, and a test should pin them down.

BoardAndWarrantTest currently opens an industry board's page and waits only until the chart's index name reads 恒生指数. Nothing checks the header views: tvInduLabChangePct, tvLeaderStock and tvUpSameDown. The header is probably not filled from the board's members at all, or not filled correctly. The fix has to come from the board's constituents, which here are just 腾讯控股. Hard-coded or separately fetched numbers would drift from what the members show. The data side lives in other files, and I still need to look at how the board's constituents reach the detail screen.

The test should wait on the change label rather than read it straight away, because the data arrives asynchronously. I will reuse StockDetailTest.await until it reads "+1.39%". Then one assertEquals covers the leader name and the rises/flats/falls text, expecting "腾讯控股 1/0/0". The only member is rising, so flats and falls must be zero. That is the edge worth pinning: a board with a single member has to show 1/0/0, not empty fields. I will also update the class comment to mention the header.